When importing data from a file, the reader is left open if reading fails partway, whether from an I/O error or a bad row. The file should always be closed once the import attempt ends, however it ends, so that failed imports do not leave the file handle open.

Right now the BufferedReader is created inside the try and closed with br.close() only after the read loop finishes normally. If readLine throws an IOException, the local catch shows the "Data import error" toast and skips the close. If a parse error is thrown while handling a row, it is not caught there. The comment says it reaches an outer catch, so the close is skipped again. In both cases the reader and its FileReader stay open. The fix is to declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the normal path, the IOException path, and a parse error passing through on its way to the outer catch. I prefer this to adding close calls in each catch, which would miss the outer case.

There are two edge cases. If constructing the FileReader fails, br stays null, which is why the null check is needed. Also, close itself can throw IOException from the finally block. I still need to check that the enclosing code catches or declares that exception, or it will not compile.

Rows parsed before a read error are still imported afterwards, and that stays the same. A test should make a read or parse fail partway through and confirm the reader gets closed.